Permission request codes are scattered as bare numbers (50001, 50002, 50005) across activities and fragments that ask for camera and storage access. Each request and its three annotated callbacks (success, cancelled, denied) have to carry the same number. Comments even warn that changing one means changing all four. Typos or collisions go unnoticed. We want every screen to use shared, named request codes from a common place. The intent of each code should be readable, and a code should be changeable once rather than hunted down per file.

In this activity, `__applyToPic` asks `WZPPermissionHelper` for camera, write-storage and read-storage access with request code 50005. `toSelectPic`, `readCallLogCancled` and `readCallLogDenied` are bound to the outcome through `@WZPPermissionSuccess`, `@WZPPermissionCancled` and `@WZPPermissionDenied`, each also carrying 50005. The link between request and callbacks is only the repeated literal, and the same pattern repeats in other screens. `SHPicFragment` uses 50005 for the same three permissions. `SHPersonalPanActivity` and `SHNotifyCreateActivity` use 50001 for camera plus write-storage and 50002 for write-storage alone. Nothing ties these numbers together except convention.

I will point every use at constants in `SHAPPConstants` instead: `SD_CAMERA` for the camera-plus-storage code here and in `SHPicFragment`, `CAMERA` and `SD_CARD` for the others. I prefer this to a private static final field in each class, which would still spread the value across files. Because annotation attributes need compile-time constants, the fields have to be static final primitives, and an enum is not an option. Keeping the existing numeric values matters. Any handler that probably still compares against the old literals, for example in onRequestPermissionsResult plumbing inside the library, keeps matching. The constant class probably also needs checking so that `CAMERA`, `SD_CARD` and `SD_CAMERA` stay distinct.

The existing comment above `__applyToPic` still mentions 50005. It should be reworded or at least stay consistent with `SD_CAMERA`'s value. Each touched file needs the `SHAPPConstants` import, and remaining screens with literal codes should be swept too. There is little logic to test. The point worth pinning down is that granting, cancelling and denying still reach `toSelectPic`, `readCallLogCancled` and `readCallLogDenied` respectively. A check that the constants are unique would catch future collisions.